The stored recent-order model converts its products, custom fields and basket fees with a small collection helper from packages whose purpose is unclear (`tj.Enumerable`, `xj.Mapper`). The neighbouring Realm models for recent and favourite orders are moving to the project's reactive library. This one should do the same, so the models share one way of mapping lists. Saving an order and reading it back must behave exactly as it does now:
- each product carries the order's store id;
- empty lists stay empty;
- custom fields and fees that were never stored still come back as empty lists.

The RealmRecentOrder constructor flattens a RecentOrder into Realm types, and recentOrder() rebuilds it. In both places each list is converted the same way. Enumerable.from wraps the source list, map applies an anonymous Mapper, and then copy and toList run. orDefault supplies a fresh ArrayList when there is no result. There are six such conversions:
- order products, custom fields and basket fees in the constructor;
- order products, custom fields and fees in recentOrder().

In recentOrder(), the custom-field and fee conversions sit behind null checks on the stored RealmList. The order-product conversion has no such check.

I want to move this file onto rx so it matches the sibling RealmRecentOrder and RealmFavoriteOrder classes, which go through the same move. Keeping an unclear helper package alive for one file is not worth it. Observable.from over an Iterable and map with Func1 correspond almost one-to-one to the current calls. Func1 also declares call(T), so every anonymous body stays exactly as it is; only the type parameters' interface name changes. For the terminal step, toList emits a single list, and toBlocking().firstOrDefault pulls it out with the same ArrayList default as before.

I am dropping copy(). toList already collects into a new list, so there is no shared backing collection to guard against. A plain for loop would be shorter and avoid the blocking call. I am still choosing the rx chain because the other Realm models are being written that way, and uniformity across them matters more here than a few lines.

Blocking is harmless in this case. Observable.from over an in-memory list with no scheduler runs synchronously on the calling thread. All the mapping therefore happens on whatever thread owns the Realm objects, as it does today. For an empty source, toList still emits an empty list rather than nothing, so the default is mostly a formality. The result stays non-empty-or-empty and never null. The null guards around custom fields and fees in recentOrder() stay as they are.

The constructor calls the conversion on recentOrder.customFields and recentOrder.oloBasketFees without a null check. Observable.from throws on a null iterable. I still need to look at how Enumerable.from treated null, so I know whether a RecentOrder with a null list behaved differently before. I am not adding guards silently as part of this swap.

Outside this file, the build needs the rx dependency available to this module, which it probably already has given the sibling files. Once nothing else imports tj or xj, that dependency could go, but I need to search the project before removing it.

A test should pin down the round trip. It should build a RecentOrder with several products, custom fields and fees, wrap it in RealmRecentOrder, and call recentOrder(). It should then check three things:
- list sizes and order are preserved;
- every RealmOrderProduct received the order's storeId;
- empty input lists come back as empty, non-null lists.

A further case is a RealmRecentOrder whose stored custom fields or fees are null: recentOrder() should still hand back empty lists for those fields.